Tests can reach the main menu but cannot get into a mission, so nothing checks the in-mission HUD: income, the command menu, orders, building and production. A test needs to start a chosen level the way a player does, through the real menus, briefing, loading and opening messages, with progress set as a save would hold it.

GameDriver can already bring the game to the main menu with toMainMenu, and it has press and waitFor. What it lacks is a path from there into play. I want that path to go through the real screens rather than poke the world into a running state. A shortcut would skip the level select, briefing and loader, and those screens are what set up the mission. First I set progress the way a save would hold it. For levels below 6 that goes into GameScreen.bonusTimer, otherwise into bonusTarget. I also set selectedCampaign to the level so the select screen opens on it, and set both tree-unlock fields to -1 so the upgrade trees count as complete.

Then I press FIRE and wait for GameState.stateId 6. Next I press through briefing pages while gameState is 4, wait for loadingStep to reach at least 11, and press past gameState 8. After that I wait for the first message page (GameState2.mode 4), press through it, and wait for mode 1. Each press loop stops at 20 presses, so a stuck screen ends in a waitFor failure and does not hang the test. A new mission test for level 1 should show that play starts with the starting group selected.